The loyalty preferences class is hard to read and maintain. Every preference read comes back as an untyped value and needs a cast at the call site. Null checks go through Kotlin-internal helpers that carry odd messages such as "<get-prefs>(...)". A key literal is duplicated instead of using its field. There are throwaway locals and an unused variable. I want the class to read as ordinary, typed Java that no longer depends on those internal helpers. Stored keys, defaults, what gets captured and saved, and which calls reject null must all stay as they are.

Today `LoyaltyPreferences` builds a `DeviceInfo` in its constructor. It reads the saved flag and then either restores the record from prefs through Gson or captures it fresh from `Build`, `TimeZone` and `Locale` and saves it. `readPref` hands back a plain object, so every caller casts, whether to `(String)`, `(Boolean)` with `booleanValue()`, or `(Number)` with `longValue()`. The lazy prefs holder is a raw `Lazy` named `prefs$delegate`, and `getPrefs` has to cast and null-check its value. Null checks on parameters and on platform values all go through `kotlin.jvm.internal.Intrinsics`.

The casts exist only because `readPref` is untyped. The cleanest fix is to have `readPref` return the same type as its default value, probably through a generic signature. Then the firebase getters, `hasFirebaseId`, `saveFeedback` and `loadDeviceInfoFromPrefs` can use the result directly. The saved-flag read becomes `readPref(this.isSavedKey, false)`. The existing comment already states that the literal "LoyaltyManager_is_save" is the same key as `isSavedKey`, so the key on disk does not change. I also need to check that `savePref` and `readPref` still dispatch on the runtime type of the default the same way. Autoboxed `false` and `0L` must land in the boolean and long branches as before.

For the lazy holder I'll type it as `Lazy<SharedPreferences>` and give it a readable name, `lazyPrefs`. Then `getPrefs` is just `getValue()`. `PrefsInitializer` has to yield a `SharedPreferences` for that to compile, so its declared type probably needs a look. The ordering comment stays true: the field is assigned before the first `readPref`.

For parameter checks I'll use `Objects.requireNonNull` with the parameter name, in the constructor and in `setFirebaseId`/`setFirebaseToken`. A null still throws immediately. The message is now just the name, and whether the exception type matches what Intrinsics threw needs checking against any caller that catches it. `DeviceInfo` gets the same treatment at the same time. Its setters such as `setAppPackage`, `setDeviceModel` and `setFirebaseId` check their argument themselves. That is why I can drop the `checkNotNullExpressionValue` calls on `Build.MODEL` and the package name without losing the check. A null would be caught inside the setter instead of in this class. For `setTimeZoneId`, `setUserDefaultLanguage` and `setMobileBrandName` I should confirm they also guard their input. I won't rely on that blindly.

Smaller cleanups are part of the same work. The `deviceInfo2`…`deviceInfo5` aliases collapse into direct `this.deviceInfo` calls. The unused `sdkInt` in `loadAppInfo` goes away. `parsed` in `loadDeviceInfoFromPrefs` becomes a `DeviceInfo`, so the cast disappears. The null branch keeps its behaviour: a missing record reads as "", parses to null and falls back to `initDeviceInfo`. The `NameNotFoundException` path through `sneakyThrow` stays as it is. The version string format, "Android SDK: " plus the version and the SDK in parentheses, is unchanged. Keeping `kotlin.LazyKt.lazy` and `StringsKt.isBlank` is deliberate. They are not the internal helpers I'm removing, and swapping them isn't needed here.

Tests should pin down the unchanged behaviour. A fresh construction with no saved flag captures the device fields and then sets the flag. A second construction restores the same record. A saved flag with an empty record falls back to capture. `saveFeedback` writes the timestamp only when the stored value is 0. `hasFirebaseId` reflects `setFirebaseId` at once, while `getDeviceInfo` does not. Null arguments to the constructor and the firebase setters are still rejected.